After a group invite succeeds, the app immediately jumps to the invitee's detail screen, taking the user away from the group info page they were working in. Instead, the user should stay where they are, and the new members' names should be ready for display right away, without waiting for the group sync to finish.

Today, when the server accepts an invite, `responseSuccess` does two things. It starts `syncGroupInfo` for the group with a `GroupInviteCallback`, and it calls `activity.jumpToDetail(inviteeId)` without waiting for the sync. That navigation is the unwanted part. What the user needs after inviting is for the group page to show the invitees by name, and the sync alone may leave names missing until it completes. So I keep the sync call and replace the jump with a step that caches the invitees' names straight away.

I am putting that step on `GroupInfoActivity` as a static helper that takes the activity. The add-members task is moving its ID joining to a static `joinMemberIds` helper in the same way, so these helpers stay consistent. `inviteeId` may hold several IDs, so the helper has to cope with more than one member. The failure branch is unchanged. It still closes the dialogs and shows the server's message. A test should check three things: a successful invite no longer navigates, it still triggers the sync, and the invitees' names are available before the sync callback runs.